Every caller of `FlowContext.getBean` still casts the result to the class it just passed in, for example `(CRSInstallSettings) flowContext.getBean(CRSInstallSettings.class)`. That clutter appears across views, actions and validators. Drop the redundant casts so the call sites read cleanly. Behaviour must not change.

In `WinVDSKStorageGUI`, both `initialize` and `processInput` fetch the `CRSInstallSettings` bean and cast it explicitly. The same pattern shows up in the validators, actions and summary code that change alongside it, with `CRSSetupBean`, `ASMSettings`, `ClusterConfig` and `RootConfigurationSettings`. The cast is only needed because the call sites were written against an untyped return. Since `getBean` takes the class token, it can return that type directly, and then the cast adds nothing. I still need to confirm that `getBean`'s signature is generic in this form before I remove anything. Otherwise these lines will not compile.

I am only taking out the cast at each call site. I am not adding typed helper methods per bean, because the class parameter already carries the type. The runtime behaviour should be identical, because the compiler inserts the cast at the call site instead of it disappearing. A wrong bean type would still fail as a cast error, at the same spot. I also need to check for callers that pass a class variable or a raw `Class`, since those may still need care. No new test is needed beyond making sure the build compiles and the existing flow tests still pass.